The binding base classes in app.databinding2, PagerHeaderBinding among them, still extend the unclear i2.f_2 class and take an i2.b_2 component. That ties them to something other than AndroidX data binding. They should extend the standard androidx.databinding base and accept its component type, so that they work with the normal data binding runtime.

PagerHeaderBinding currently extends i2.f_2. Its constructor takes an i2.b_2 as the binding component and calls super(_root, 0, _bindingComponent). The comment on the class notes that the 0 is the same constant as DEFAULT_VALUE. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's protected constructor takes the arguments in a different order: component, then root view, then the local field count. So I pass (_bindingComponent, _root, 0) and keep the 0. Putting the arguments in the right order matters here. With a wrong order the call fails to compile. The view fields are still assigned after super returns, and that stays as it is.

I could keep i2 and add an adapter layer, but that keeps the dependency alive. Switching the base class directly is simpler. The same change has to be made across the sibling bindings (BaseHomeBinding, PriceRowBinding, BaseAvatarBinding, CommentsListBinding, CardItemBinding), and any subclasses that call these constructors probably need to pass a DataBindingComponent too. A compile of the module, plus a check that an inflated binding exposes the expected views, would catch mistakes in argument order.